The data a screen is started with is reached under different names in different controllers: params, pageJson, launchData, options, request. This makes the controllers hard to read and compare. Every controller, including the titled web page screen, should read it under the one name pageData.

This controller reads its start data through params. In onCreate it finishes when params is null. Otherwise it sets the title if one is present and reads the "data" object. Inside the WebViewClient's link handler, which probably intercepts the page's links, it builds a script call from the "name" value and the link's "action" query parameter. Sibling controllers reach the same kind of JSON as pageJson, launchData, options or request. Probably the base class is getting a single field called pageData, so every subclass reference has to move to it. I could keep the old names as aliases in the base class, but that keeps the confusion alive.

Here every params reference becomes pageData, including the one in the anonymous WebViewClient. Behaviour should not change: a null check still finishes and returns, and the title is still set only when present. A test should launch the screen without data and check that it finishes. It should launch it with a title and confirm the title shows. It should also check that a link still calls name.action with the link data. I still need to look for any other code that refers to the old field names.